The listener interface for session-controller events is called `SessionListener`, a vague name that hides what it listens to, and it sits beside other session concepts in the QoE code. Implementers such as the ad session signal attacher and the QoE stats listener should clearly reflect that they observe player session controller events.

Right now QoeClientScope builds an EventLogger3 session, takes its `statsListener` typed as `SessionListener`, and adds it to the shared listener set on `qoeLogger` for every session, including those that skip initial info. `AdSessionSignalAttacher` implements the same interface so it can attach stored ad state before an ad break request goes out. The bare name `SessionListener` says nothing about which session layer it belongs to. I'm renaming the interface to `PlayerSessionControllerListener`, not adding a second interface, so there is only one contract and no adapter. This is a pure rename: the methods and the way listeners are registered in the dispatcher set stay the same.

Every implementer and every reference has to move with it. That covers the local variable type here, the `statsListener` field type on the session, the `AdSessionSignalAttacher` declaration, and probably the generic type of the `listeners` set and the dispatcher that iterates it. I still need to search for other implementers. No behaviour changes, so a test only needs to confirm that compilation succeeds and that statsListener still lands in `qoeLogger.listeners` for each new session.